The HTTP request helper misbehaves in three ways. A malformed URL makes it crash with a NullPointerException rather than a clear error. A POST that comes back with an error status still hands the error body to callers as if it were a successful result. And the default failure callback shows the wrong message: "connection refused" when the network is down, and the reverse. Callers need accurate failures and messages.

Right now the query-building path calls HttpUrl.parse(url).newBuilder() directly. HttpUrl.parse returns null for a string it cannot parse, so a bad URL turns into an NPE with no hint of what the input was. I'll check for null and throw IllegalArgumentException that includes the URL, so the cause is obvious in logs. In the POST path, the code runs execute() and reads mResponse.body().string() no matter what the status is, so a 4xx or 5xx body reaches callers as a normal string. I'll check isSuccessful() first. If it fails, I close the response so the connection isn't leaked and return null, which callers probably already treat as failure. That is simpler than inventing a new error type. Whether every caller handles null correctly still needs a look.

In defaultCallback, the branch for the network being unavailable passes 5003 with request_connection_refused, and the other branch passes 5005 with request_network_not_available. The messages are swapped. I'll swap the string resources and keep the codes where they are, because callers may depend on those codes. Tests should cover three things: an unparsable URL throwing IllegalArgumentException, a non-2xx POST returning null with the response closed, and each defaultCallback branch producing its matching message.